The indeterminate spinner drawable is hard to read and maintain. Its ring-update, colour-blending, sizing and drawing code uses placeholder names for parameters and locals (f2, z, i3 and so on), and one local is named for the call that produced it rather than for what it holds. The explanatory comments refer to those same placeholders. I want every parameter and local to say what it means, and the comments to use the same words. Rendering must not change at all: same angles, colours, sizes and arrow placement. Other people need to be able to reason about this animation code.

The drawable works, but almost nothing in it is named for what it holds. In updateRing the first argument is the animation fraction and the boolean forces an update when that fraction is exactly 1. The local called interpolation actually holds the arc's start angle, and f7 holds its end angle. In the finishing branch, floor holds the rotation the ring is heading toward, while f3 and f4 are just copies of startTrim and endTrim. In draw, f3 is the arc radius, f4 is the start angle in degrees, f5 is the sweep and f6 is half the stroke width. updateRingColor splits one packed ARGB int into channels named i4 through i7. The comments already explain the behaviour, but they refer to f2, f3 and z, so a reader has to map placeholders back to meaning twice.

I'm going to fix this by renaming only. The arithmetic is subtle enough that restructuring it is a risk I don't need. That includes the 0.79 and 0.01 trim terms, the 0.20999998 rotation step, the 216-degree canvas turn and the channel-by-channel colour lerp. I could pull the colour blend into a helper or use a framework evaluator, but that could change how each channel is truncated. So the expression keeps its exact shape, including the odd order in which the blue and green terms are ORed together. For the same reason the StringHelper.scaleAndOffset call in the finishing branch stays as it is. It now reads as target rotation, base rotation, progress, base rotation, which matches that helper's own parameter names of value, origin, scale and offset.

Picking the names takes some care. In setSizeParameters the order is not obvious. The first argument feeds arrowScale, the second the stroke width, and the third and fourth the arrow width and height. The Dp suffix makes it clear that density is applied inside. In draw and updateRing I'll reuse names like startAngle and rotationAngle for locals, which matches the Ring fields they end up in. That is safe, because every field access there is qualified through ring or this. Still, I should check that nothing unqualified now resolves to the wrong thing. The canvas rotation local is called canvasRotation so it can't be confused with ring.rotation.

The comments have to change along with the names. I'll rewrite the references to f2, f3 and z in terms of progress, fraction and forceUpdate, and keep the worked examples as they are. In updateRing's finishing comment, an old rotation of 1.0 still gives a target of floor(1.25) + 1 = 2. The constructor's animator local has no comment to update, though it is being renamed from ofFloat.

Some edge cases could hide a slip during the rename. The branch at progress == 1 with forceUpdate false must still return without touching the ring. In the second half, the start angle is derived from the end angle and not the other way round, so the two assignments must not be swapped. The colour index still wraps with a modulo over the colours array. In draw, the inset of half the stroke is applied before the circle and undone before the arc, and the arrow's rotation uses start plus sweep.

Since behaviour must not move, tests should pin down the documented examples. A stroke of 2.5 dp at density 2 should give 5 px, with arrow dimensions truncated to whole pixels. A progress of 0.875 should land each channel halfway between the current and next colour. A progress of 0.5 with rotationCount 0 should give a canvas rotation of 108 degrees. Bounds of 100 by 80 with stroke 4, no arrow width and no arrow scale should give a radius of 38. A finishing pass from rotation 1.0 should head toward 2. If those pass both before and after the rename, I'm confident nothing drifted.